The register screen is out of step with the shared helpers that the rest of the app now uses. It still reaches the helper, the status-bar setup and the agent-app check through the old access style, so it probably no longer builds. Other screens such as the web view, exam result, coin and cards pages are being moved over in the same way. The register screen should behave as it does today. It should show the app name in the agreement text and title, and open the agent agreement URL for the agent build and the normal URL otherwise.

Right now RegisterActivity calls getImBar() to set up the status bar. It reads the app name through WkHelper.instance.appName, both in the clickable "注册协议" span and in the agreement page title. In the silent pre-request it picks url_agent or url with WkHelper.instance.isAgentApp(), and it builds the agreement link with WkHelper.instance.buildUrlWithToken. The other screens going through this are all dropping the .instance hop on WkHelper, DialogHelper and ShareHelper and using the imBar property. AboutActivity also turns isJkzxApp from a property into a call, and uses getAppName() for the name. So WkHelper is probably now an object-style helper, and this file's old accessors are probably gone.

The fix is mostly mechanical. imBar replaces getImBar(), WkHelper.getAppName() gives the name, and buildUrlWithToken is called on WkHelper directly. The one spot that needs thought is isAgentApp(). No other screen uses that name. Everywhere else the agent/proxy branch is chosen with WkHelper.isJkzxApp(), which for example selects proxy_ic_launcher over ic_launcher. So the jkzx build is probably the agent build, and I should switch to isJkzxApp() rather than bring back a separate agent check. I still need to confirm that the two mean the same build. If they do not, registrations on one build would get the wrong agreement URL.

Nothing else in the flow changes. The tag still caches the URL, a silent fetch still does not open the page, and lookAgreement still reads the tag with !!. A test, or a manual check on both build flavours, should confirm two things. The agreement text and title carry the right app name. The opened URL is url_agent only on the jkzx build and has the token appended.